The query class that deletes non-system print templates extends an unclear base type `by2`. Its constructor takes `br2`, and it overrides a method named `b()`. That makes it hard to tell that it is a Room shared statement. It should read clearly as one and use the standard names, as should the sibling delete and update query classes, which use the same unclear names today.

Today DeleteNonSystemPrintTemplateQuery extends `by2`, takes a `br2` in its constructor, and overrides `b()` to return "delete from printTemplate where isSystem!=1". Because the names are unclear, a reader has to guess that this is a reusable prepared statement bound to the database. I am switching the superclass to androidx.room.SharedSQLiteStatement and the constructor parameter to RoomDatabase, and renaming the override to createQuery(). That is the method SharedSQLiteStatement expects for supplying its SQL. The query text stays exactly the same, so rows whose isSystem is 1, and rows where it is NULL, are still kept.

I am doing the same rename across the sibling query classes rather than adding aliases, so the DAO code stays consistent. Callers that construct these statements still need a look, to confirm they pass a RoomDatabase and no longer call `b()` by that name. A test should check that createQuery() returns the unchanged SQL, and that executing it removes only the printTemplate rows with a non-NULL isSystem other than 1.